Once a recording finishes playing from the recordings list, the one-second progress update keeps rescheduling itself even though nothing is playing. The same happens on the main screen. This wastes work and can leave stale updates running behind the UI. The list tests should fail if any update is still scheduled after playback stops. They should also check, step by step, how deleting a recording refreshes the list.

In the adapter, updateProgress is documented as reposting itself every 1000 ms while the player plays. The player-side fixes make it clear any pending progressUpdater first and repost only while the player plays. The list test needs to pin that. In the row playback test, after the two-second idle shows "00:02", I idle the main looper once more. Then I assert that getNextScheduledTaskTime is Duration.ZERO, meaning no task is left queued. That check fails if any chain of updates survives the end of playback.

The delete test currently goes through the press helper, which probably idles everything at once and hides the order of events. I'll click the positive button directly and run exactly one main-looper task. After that one task the file must already be gone, yet the ListView's adapter must still report 3. That shows the shown list changes only when its change notification runs, not as a side effect of the rescan. Only after a full idle do I expect a count of 2, along with the cleared file path and the disabled play button. Running one task at a time makes the test sensitive to the order of the queued work, and that order is the point of the check.